VideoActiveData cannot be read back from a Parcel: its CREATOR builds and returns ActiveDataUrl objects rather than video data. Passing a video item between components therefore yields the wrong type or fails. Unparcelling should return a proper VideoActiveData with its fields intact.

Today VideoActiveData declares a raw, non-generic Creator. Its createFromParcel returns new ActiveDataUrl(in), and newArray returns an ActiveDataUrl array. Any code that unparcels a VideoActiveData gets an ActiveDataUrl that has read the video's bytes as if they were a URL object. At best that is a ClassCastException where the caller expects VideoActiveData; at worst the fields are silently garbled. It looks like a copy-paste from ActiveDataUrl's own CREATOR. Because the type is raw, the compiler never caught the mismatch.

The fix is to make the creator a typed Creator<VideoActiveData> that calls the VideoActiveData(Parcel) constructor and allocates VideoActiveData arrays. The generic type should stop this from slipping back in. This matches the typed creators used by the neighbouring Parcelable classes. I still need to confirm that the VideoActiveData(Parcel) constructor exists and reads fields in the same order writeToParcel writes them, including the parent's part.

A test should write a VideoActiveData to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a VideoActiveData, that its URL field and correct-URL getter match the original, and that newArray returns an array of the right type and length.